The Robolectric test helper that drives the app's screens waits for the pages' background work by sleeping in a loop until the real AsyncTask thread pool drains. This makes tests slow and timing-dependent. A task can finish or post back between checks, and real threads run alongside the test's main looper. That can give flaky results or hangs. Tests should be able to say "settle the screen" and have every background task and every result it posts back run to completion, deterministically, on the test thread, without wall-clock sleeping.

Right now `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper, then polls `getActiveCount()` and the queue with `SystemClock.sleep(10)` until the pool looks empty. It idles the looper again and repeats while tasks are active or the looper isn't idle. The trouble is that the background work runs on real threads. The checks race with those threads: a task can dequeue between the active-count check and the queue check. The sleep adds latency to every interaction, and the whole thing depends on the scheduler. Since Robolectric's paused looper mode is already in use (`shadowOf(Looper.getMainLooper()).idle()`), the natural fix is to pause the background side as well, so both halves run on the test thread under our control.

My plan is to create a `PausedExecutorService` in `launch()` and install it with `ShadowPausedAsyncTask.overrideExecutor` before the activity is built. Any tasks started in `setup()` then land in it. I keep it as a field on `Screen`. `idle()` becomes a simple loop: idle the main looper, then `runAll()` on the executor, and repeat while `runAll()` reports it ran something. A background task that posts to the main looper gets picked up on the next pass. A looper callback that starts a new task gets picked up by the next `runAll()`. The loop ends only when a pass runs no queued tasks. I'm not keeping the reflection on `THREAD_POOL_EXECUTOR`, because that ties us to real threads no matter how we poll.

Edge cases: the override has to happen before `buildActivity(...).setup()`, or initial page loads escape to the real pool. Anything that calls `executeOnExecutor` with an explicit executor probably bypasses the override; that still needs a look in the pages. The unused imports (`AsyncTask`, `SystemClock`, `ThreadPoolExecutor`) go away. A test should pin down that after `launch()` or a click, the page content from a background load is visible right away, without any waiting.